The post detail screen in the square feed loads the post's HTML body into its WebView without a base URL. Relative links and images inside post content cannot resolve, so those parts of the content fail to show. The detail view should render post HTML with a proper base so that such resources work.

Today the detail screen puts the post body into the `tv_content` WebView through `loadData`, and the test checks this by reading `getLastLoadData()` from the Robolectric shadow. `loadData` gives no base URL, so relative references in the HTML have nothing to resolve against. That matters for image-rich posts like the night-photography example, whose images are relative paths such as `post_3_1.png`. I am switching the detail code to `loadDataWithBaseURL`. It also handles the encoding and mime type more predictably for Chinese text than `loadData`, which can mangle non-ASCII content unless it is base64-encoded.

The exact base URL probably comes from the backend or image host configuration. I still need to check which value the image list already uses, so the WebView and the image adapter stay consistent. The test change follows from the production change. The shadow records the two load methods separately, so the assertion has to read `getLastLoadDataWithBaseURL().data`. It should still pin down that the body text "几张在江边拍的夜景" reaches the WebView. The checks on the title, the timestamp and the two image entries stay as they are.